On the 已发送 page, a parent's comment can carry a thread of replies. The case where a parent answers the teacher's own reply is not covered. It should be listed under the same comment and name whom it answers (the teacher's account, 13800138000). It should also offer 回复 so the teacher can answer back. That answer should then appear in the thread naming the parent (小明妈妈). A reply that answers the comment itself should not show a reply target. Without this, back-and-forth conversations under a photo comment may be hidden or unanswerable. This should be pinned by the existing manage-jobs test.

Today the test seeds a parent's comment and has the teacher reply 不客气 from AiaHasBeenSentActivityV2. It then checks that row 1 of the thread shows that content with 13800138000 as author, and stops there. I want it to go one level deeper. I take the id of the teacher's reply from BackendStandIn.records for albumComment/reply instead of hardcoding one, so the seeded parent reply really points at it. I seed that reply with parentCommentId set to that id, userId 90, nickname 小明妈妈, and content 好的. Then I open the page again and check what is listed. The teacher's reply in row 1 answers the comment it sits under, so its tv_reply_target must not be shown. The parent's reply must show 好的, name 13800138000 in tv_reply_target, and have both that target and tv_reply visible.

Rows further down are a problem. getChildAt indexes laid-out children, not adapter positions, and under Robolectric the list may not have laid out the later rows. I add a JobTests.scrolledTo helper instead of leaning on rowText. It scrolls the RecyclerView to a position, waits for findViewHolderForAdapterPosition to return a holder, and gives back its itemView, or null if no holder appears. That is closer to what a user does, and it doesn't depend on how many rows happen to fit on screen.

Then the round trip. I tap 回复 on the parent's reply, type 明天见 into et_input, and send with tapAMomentLater. I wait until three reply records exist and the adapter holds more than four items. I check that position 3 shows 明天见 with 小明妈妈 as its reply target. That pins the target as the parent, not the comment's author. The page and its adapter probably need to list nested replies under their comment and bind tv_reply_target and tv_reply for them. The send path probably has to address the chosen reply rather than the comment. Both still need a look.